Copying child shapes from one group into another breaks on nested groups. The copy of each nested group is added to the source group rather than the target, so the source gets extra children and the copy is missing them. Separately, calling setName with the name a shape already has can release that name before it is retained again. Both should behave correctly.

In copyChildShapes, when a child is a Group, the code calls from.addGroup() and recurses into that new group. The nested copy therefore lands inside the group being iterated, not inside to. That mutates the source while the copy is running. The loop caches count from childCount() at the start, so it probably doesn't visit the new group, but the source still ends up with extra groups and the target loses its nested structure. The doc comment even describes this as intended. The fix is to call to.addGroup() and correct the comment. A test should copy a group holding a nested group and check that the source's child count is unchanged and the target holds the nested copy.

In setName, the old name is released before the new one is retained. If name is the same object as this.name, it could be freed at the release step, and the comment says the caller must keep the count above one. Retaining the incoming name into a local first and assigning it after the release removes that requirement. The redundant double null check can stay. A test should call setName with the current name and confirm the name stays valid and its reference count is unchanged.